The weather formatting helper offers several names for the same job: two names for formatting a temperature, two for the wind-speed unit label, and separate tables for units. Call sites pick among them inconsistently. Give each job one name everywhere, with no visible change to any displayed text.

In this adapter, the daily row builds its temperature text from WeatherFormat.formatTemp for the high and the low, joined by " / ". Elsewhere, the fragment, the location list and the forecast adapter use the same short name. Meanwhile the wind title calls windUnit() in one place and getWindSpeedUnitName() in another, and the settings window and background chart task read formats and labels as separate tables. I want one name per purpose: formatTemperature for temperatures, getWindSpeedUnit for the wind unit label, and unitTable for the unit strings. I am moving the callers instead of keeping aliases, because aliases are what let the duplicates spread.

This row's text must stay exactly the same: high, then " / ", then low, passed through the same formatter. Every caller has to switch at once, or the build breaks. I also still need to check any callers outside these files. A test should pin the formatted high/low string for a known pair of values and unit, and the wind title text.